ContentWrapperLambda does not compile. Both of its constructors call super(2) as their last statement, after assigning fields. Java requires the superclass constructor call to come first. The class should build cleanly and keep the same behavior: the same field values for each variant and the same arity passed to LambdaBase.

Each constructor of ContentWrapperLambda sets variant, subject, trailing, extra, changedFlags, defaultFlags and the other slots. Only after that does it call super(2). The first constructor takes an Object and a ContentFunction and sets variant 0. The second takes PairCallback, SlotFunction, InsetsSpec and behavior objects and sets variant 1. The javac in use rejects a superclass constructor call that is not the first statement, so the whole file fails to build. The fix is to move super(2) to the top of both constructors and leave the assignments in the same order, unchanged.

I could route one constructor through the other with this(...). That doesn't fit here, because the two constructors take different parameter types and fill the slots differently. As far as I can tell the field assignments don't depend on anything LambdaBase sets up, so running the superclass constructor first should change nothing. LambdaBase's constructor still needs a look, though, to confirm it doesn't call back into overridden methods that read these fields. A test should build each variant and check that the stored fields and the arity of 2 come out as expected.